Bottom tab bar items can only show one icon. Each tab keeps the same drawable whether it is selected or not, so we cannot use the common pattern of an outlined icon for idle tabs and a filled icon for the active one. We want a tab to optionally take a second drawable that appears while it is selected and is swapped back when it is deselected. It should be settable both when constructing the item view and through its Builder. Existing callers that pass a single icon must keep working and behave exactly as they do today.

Today BottomTabBarItemView stores one iconRes, and setUpIcon always hands that to iconView. Selection probably only changes tinting through the color state list from createDefaultColorStateList, so the drawable itself never varies with selection. To support a distinct selected drawable, the view has to know a second resource, and something has to re-run setUpIcon when selection flips.

I'll add a selectedIconRes field and a new constructor that takes it. The old four-argument constructor delegates with iconRes passed twice, so single-icon tabs are unchanged. The Builder gets the same treatment: the existing three-argument constructor delegates to a new one, and build() always calls the five-argument view constructor. setUpIcon picks selectedIconRes when isSelected() is true. I could have a separate selection listener push the icon in, but overriding setSelected keeps the behaviour inside the view, whoever toggles selection.

Edge cases in that override: setSelected can be called from the FrameLayout constructor path before iconView exists, so I guard on iconView being non-null. I record whether the state really changed before calling super, so repeated calls with the same value don't reset the icon. When selectedIconRes equals iconRes I skip the refresh entirely, which keeps old tabs on exactly the current code path. Subclasses or the tab bar container may call setUpIcon themselves; that still works because it now reads selection state. A test should build an item with two distinct drawables, toggle selection, and check iconView receives the matching resource each way. It should also check that a single-icon item never re-sets its icon on selection, and that setSelected with an unchanged value does nothing.